HomeInnerFragment_ViewBinding, like the other view bindings, claims to implement Unbinder but has no way to release what it bound. When the fragment's view goes away, the recycler view reference and the search click listener remain attached to it. Unbinding should clear them, and a second unbind should fail loudly.

Today the constructor assigns target.mRecyclerView, stores searchView in a field, and attaches a DebouncingOnClickListener to it. The binding never keeps the fragment itself. The class is declared to implement Unbinder, yet it provides no unbind(). So there is nothing that nulls mRecyclerView or detaches the listener. The anonymous listener captures target, which probably keeps the fragment reachable from the view after the fragment is torn down.

I'll store the target in a field during construction. Then I'll add unbind(), which throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears target, mRecyclerView, the searchView listener, and searchView itself. LoveVideoFastAddAct_ViewBinding gets the same shape, and other bindings probably need the same look.

A test should bind, unbind, and check that mRecyclerView is null and the click listener is gone. It should also check that a second unbind throws.